Other code, probably the user-side repository, needs to store a user's reward values (token, retry count, user id, channel, auto-receive flag, lottery count, status) through the reward repository. Today it has no way to write them one at a time through a function call.

RewardRepository is an object backed by mmkv and exposed through PreferenceProvider. It already holds properties such as token, retryCount, userId, channel, isAutoReceive, lotteryCount and status, which are probably preference delegates. The user-side code needs to write these one value at a time in the forms it stores them. Alongside this, UserRepository gains a hasNickName() function and a summary() line for the start log, so calls in function form are probably the pattern being followed.

I will add one small update function per property, each a single assignment to the existing property. That keeps the write going through whatever persistence the delegate already does, with no change to the storage keys or defaults. Writing to mmkv directly would risk key mismatches, so I avoid it. I still need to check where these are called and that each property is a settable var of the matching type: String, Int or Boolean. A test should set each value through its update function and read it back from the property, and confirm it persists in the mmkv-backed preferences.